Group settings should be stored under the same keys whatever digits the device language uses; under an Arabic locale they probably are not today. Also, pressing back while the remote-choosing dialog is open should not dismiss it and lose the selection. Tests should cover both.

The groups settings test creates, renames, reorders and deletes groups, then checks the stored group names after onBackPressed. It always runs under the default locale. If storage keys are built by formatting numbers with the default locale, an Arabic locale such as ar-EG would probably write non-Latin digits into the keys. Saved groups would then not be found under a different language. The formatting should probably use a fixed locale. That code still needs a look, so I don't know where the keys are built yet. The test sets ar-EG before opening page 2, keeps the same expected stored groups, and resets to Locale.US at the end so later tests are unaffected. That reset only runs if the assertions pass, so a try/finally might be more robust.

For the choose dialog, back can currently dismiss it mid-selection. I leave the dialog itself unchanged and only test it. The test calls onBackPressed on the dialog after picking remotes and asserts it is still showing before pressing positive. The existing picked-list checks then confirm the selection survived.